The ShowScheduleDayListDocument interface no longer lines up with the compiled schema type system it loads from. Its document type and its nested ShowScheduleDayList element type both ask the type system for handle names that the current compiled type system no longer uses. As a result, the `type` constants cannot resolve to real schema types, and nothing that relies on them can be used. Both handles in this interface need to match the current type system again. The sibling SMS interfaces in the same type system need the same correction.

Today the interface's static `type` field does three things when the interface initializes. It fetches the cached Class from ShowScheduleDayListDocumentClassLookup, loading it by name on first use. It asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" type system through that class's loader. It then calls resolveHandle with "showscheduledaylist5599doctype". The nested ShowScheduleDayList does the same through dayListClass, with "showscheduledaylist9007elemtype". Those handle strings, together with the type system name, are the link between these interfaces and the schema types. The compiled type system now publishes the day-list document and element under different handles. The old strings therefore probably resolve to nothing, so `type` is unusable and everything built on it fails. If the class lookup itself fails, the comment says initialization fails and each later use throws NoClassDefFoundError.

The fix is to put the handles the current type system actually uses into these two resolveHandle calls: "showscheduledaylist1ad1doctype" for the document and "showscheduledaylist6e3felemtype" for the element. Everything else in the expression stays the same: the class lookup, the caching in the lookup holder, and the type system name. The type system name is unchanged, so only the handle suffixes moved. I could instead resolve types by QName at runtime, or change the lookup helper. But every sibling interface uses this same handle-based pattern, so the narrow fix keeps them consistent.

The two handles in this file must come from the same type system as each other. The same applies to the sibling interfaces that share it. ShowScheduleEventDocument, RightsOwnerListUpdateDocument and RightsOwnerUpdateItemDocument each need their document and element handles moved to the current names too. Other interfaces under the same type system name probably need a look as well. If one is missed, it only fails when that interface first initializes, which can be far from where the mismatch starts.

A test should load each interface and check two things. ShowScheduleDayListDocument.type and ShowScheduleDayList.type must both be non-null. They must also report the expected document and element names. A simple parse of a small day-list document through the factory, followed by a read of getDate, would confirm that the element type is wired correctly. Repeating the non-null check over all interfaces that share this type system would catch any handle that was left out.